The API client talks to the HTTP layer through opaque single-letter types and methods, and it has two response bugs. If a response has no body, nothing is ever posted to the caller, so screens wait forever. If the body is blank, the caller gets the empty-response error and then the normal delivery as well, so it is called twice. The client should use the standard OkHttp types and the shared comm utility classes like the rest of the code. Every request should end in exactly one callback outcome: an error for a missing or blank body, otherwise the parsed result.

Right now ApiClient builds its form POST through types whose names are unclear: a client w_2, a form builder p_2.a_2, a request builder z_2.a_2, a callback nc.e_2 with methods b and a, and a response b0_2 whose body comes from d() and whose text comes from S(). The string and JSON helpers come from app.util.CommonUtils and JsonUtils. Nobody can read this without guessing what each letter means. The sibling DownloadTask has the same problem, and WebActivity still uses the old app.util helpers. I want all of them on the OkHttp API by its real names (OkHttpClient, FormBody.Builder, Request.Builder, Callback with onFailure and onResponse, Response.body().string()) and on the net.rentavel.comm.util StringUtil and JsonUtil classes.

The behavioural problem is in handleResponse. When response.d() is null it returns straight away, and the callback is never posted, so the caller never hears back. When the body is blank it posts notifyEmptyResponse but keeps going, and deliverResponse is posted after it. The callback therefore sees an error and then a delivery with an empty body. Both are control-flow mistakes, not transport failures.

I'll restructure the read so that the body is read only when response.body() is non-null. A missing body then leaves result null, the same as an IOException on read already does, and falls into the blank check. After posting notifyEmptyResponse I return, so deliverResponse is posted only for a non-empty body. That gives one outcome per response. I prefer this to adding another separate early-return branch for the null case, because folding null into the existing "empty" handling means the caller gets a network error instead of silence, and there is only one place that decides "nothing usable came back." The debug dump after the check will no longer run for empty bodies. That seems fine, since it logs the body.

Some things need care. StringUtil.isEmpty replaces CommonUtils.isBlank, and I should check whether it treats whitespace-only strings as empty. If it doesn't, a whitespace body would now reach deliverResponse and JsonUtil.parseJSONObject, which presumably returns null. JsonUtil.getIntOrDefault would then have to cope with a null object. The same check applies to each JsonUtil method I switch to: getJSONObject, getObjectList and getString should behave like the old ones. The onFailure path still goes through postFailure, and that stays as it is.

Other code has to move in step. The multipart path in ApiClient passes an anonymous callback to HttpUtils.postMultipart, and it must become an okhttp3 Callback too. The no-files branch passes an HttpUtils.ProgressListener whose second method is now onLength, not onComplete, so the empty listener has to override that name. HttpClients.getShortTimeoutClient must return OkHttpClient. DownloadTask implements Callback with onResponse reading byteStream() and contentLength(). WebActivity switches to StringUtil, JsonUtil and ImageHelper, and the start method renames mean its callers need updating. I'll look through the rest of the project for remaining references to the old nc types or app.util helpers.

A test should use a fake response with a null body and check that the callback gets exactly one empty-response error. A blank body should also produce exactly one error and no delivery. A well-formed JSON body should produce one delivery that dispatches to the JsonCallback, ListCallback or ErrorCallback branch with the right code and message. Code -2 with a session handler should call onSessionExpired and nothing else. A transport failure should still reach postFailure exactly once.